WebSatsumaIyoActivity hard-codes the Satsuma Iyo page address twice: once as the start URL built with the user id, and once as the prefix that decides whether a link stays in the WebView. Endpoints should live in one shared place, so a host change cannot leave the two copies out of step.

Today the activity clears the cache and loads a literal URL made of the satsumaiyo index.php path, its type=a&uuid= query and the userid. When deciding how to handle a link, it returns false for anything starting with the satsumaiyo directory literal, so the page opens inside the app WebView. A matching "mbcapp" home link goes to Home, and anything else opens externally. Other activities in the app are being moved to constants on SpAppURL, and this one should read from the same place.

I need two entries: the full start URL ending in "uuid=" so userid can still be appended, and the directory prefix for the startsWith check. One directory constant plus a hand-built query is the alternative, but that would spread query assembly back into the activity. The edge case is keeping the trailing slash on the directory prefix and the exact query text, so matching and the loaded URL behave as they do now. I still need to check that SpAppURL is imported here. A test should check that the built start URL and the in-app/external routing match what they were before.